The link-user detail view still uses an older form of the visitor-check annotation on its click handler. It also uses an older tip-dialog helper for the end-link confirmation. Both fall out of step with the helper APIs the rest of the link-mic code is moving to. Bring this view in line so it keeps compiling and behaves the same as its sibling views.

In LinkUserDetailView, onClick carries @VisitorChecker(jump = 2). When the end-link branch runs, it builds a confirmation through TipDialogs.showTitledTip. That call passes getContext(), a content string chosen by condition (link_end_tip in the else branch), cancel and confirm labels, and an InkeDialogTwoButton.ButtonListener. The visitor annotation is probably now a nested Check type, and sibling classes such as LinkSpeakShowView and LinkSpeakIntroduceDialog switch to @VisitorChecker.Check(jump = 2). LinkVideoPusher, which builds the same end-link prompt, now calls TipDialogs.createTwoButtonDialogNoTitle with the same arguments.

I am making the same two substitutions here rather than adapting the older names locally. That keeps every link screen on one API. The jump value stays 2, and the content, labels and listener pass through unchanged. The name suggests the dialog has no title, which probably suits a content-only prompt; I still need to check how it looks. A test should confirm that tapping end-link as a non-visitor still shows the two-button prompt and that confirm still ends the link.